The thumbnail grid adapter for stored images talks to the image loading library and to the view id resources through opaque names: a single-letter builder chain, an unclear singleton accessor, and unexplained calls for clearing and displaying. Nobody can tell at a glance which placeholder shows while loading, whether disk caching is on, or what "clear cache" actually clears. The adapter should use the library's ordinary, readable API and the project's current view id resources. Grid behaviour must stay exactly as it is: same placeholders, caching, EXIF handling, colour depth and image URIs.

Today the adapter gets its loader from `d_2.g()` and builds options with `new c_2.b_2()` followed by `A`, `B`, `v`, `w`, `y`, `t` and `u`. `clearCache()` calls `b()`, and `getView` calls `f(imageID, thumbView, displayOptions)` with the URI "db://FORIMAGE/" plus the row id. The thumb view is found through `IdRes.imageThumb`. From the arguments, the builder sets `DrawableIds.thumbLoading` as the loading image and `DrawableIds.imageMissing` as the failure image. It then sets three boolean switches (true, false, true), sets `Bitmap.Config.RGB_565`, and builds.

I map each call to its Universal Image Loader equivalent. The accessor becomes `ImageLoader.getInstance()`. The chain becomes `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `bitmapConfig`, `build()`. `b()` becomes `clearMemoryCache()` and `f` becomes `displayImage`. I could keep the opaque names and wrap them behind small helpers, but that only adds a layer. Calling the library directly makes the configuration self-documenting. It also matches the sibling folder adapter, which builds identical options and gets the same treatment. `FolderListFragment` moves to the readable loader and fragment API at the same time. The view id reference switches to `ViewIds.imageThumb`. I still need to confirm that this id exists and points at the ImageView in `LayoutIds.imageItem`, or `findViewById` returns null and the cast blows up later.

The point that matters is ordering of the boolean switches: memory cache on, disk cache off, EXIF on. Swapping any of them would silently change behaviour. A test should pin the built options: the loading and failure drawables, memory caching enabled, disk caching disabled, EXIF considered, and RGB_565. It should also check that `clearCache()` clears only the memory cache and that rows request "db://FORIMAGE/<id>" unchanged.